The share-option click handler and its neighbouring listeners use cryptic local names such as dotitle, newIntent, mb2, isok and bab. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

When an item is tapped, the listener first dismisses activity.activeDialog. It then reads the tapped label from choiceHelper.getItem(position) into dotitle and branches on "Share it", "Help" and "Send to own server". "Share it" calls share(). "Help" builds an Intent for viewHelp and starts it. The third branch begins the upload flow. The name dotitle says nothing about what the value is, so I rename it choice and shorten newIntent to intent. I also drop the redundant parentheses around the string literals. I am not restructuring the branches, because a purely mechanical rename keeps the review small and leaves the logic untouched.

The sibling listeners get the same pass. mb2 becomes builder, isok becomes copied or saved, bab and mpEntity become body and entity, and returnString becomes reply. In SavePdfClickListener the constructor parameter becomes outer, so its assignment needs this.outer to avoid assigning the parameter to itself. A test should confirm that each of the three options still triggers the same action as before.